Nearly every job test has to wait for a row or button's text to show before clicking it, because the screen fills from the server asynchronously. Clicking by text should wait for that text itself, so tests stop repeating the wait and stop failing whenever someone forgets it.

Right now tapRoom, and the step on the reservation detail screen that clicks 录入租客, first call Host.waitUntil until Host.withText finds the text on the decor view, then call Host.click. The same pair recurs in the message, bank, tab-home, check-out, reservation, housekeeper and bill tests. BillJobTest also waits on Host.dialog() containing "[第1期]" before clickInDialog. The cause is that the data comes back from the server on its own thread, so a click can run before the view holding the text exists. Host.pickInDialog works around the same problem with its own loop of up to 100 rounds that pass 100 ms and park the thread.

I want one polling helper in Host, await, which keeps calling a supplier until it returns non-null. pickInDialog will use it, and Host.click and clickInDialog should probably use it too, so the wait lives in one place and not in each caller. After that, the explicit waits in the tests can go. One edge case matters: when the text never appears, the click still has to fail with an assertion that names the missing text, the way pickInDialog's error does, and not hang. The existing job tests should keep passing with the waits gone. A focused check should show that a click on text that never appears fails with that clear error.